The project board presenter, ProjectTasksPresenter, no longer fits the reworked task-list base presenter and contracts. Sort order and the selection listener have moved under the task-list contract. Several base members that used to be properties are now functions. The repository is reached another way, and the task request parameters use new names. Until the presenter is brought in line, the board screen cannot be built. Its behaviour must stay exactly as it is: pages of 50 tasks, the extra prefetch event, the same request names, and the same search-text handling.

Right now ProjectTasksPresenter overrides `size` as a property set to 50, and `extraEventTypes` and `prefetchRequestName` as getter properties. It also overrides `setSearchText`, reaches the repository through a `tasksRepository` property, and builds its TaskParams with named arguments `sortBy`, `sortDirection`, `sortFlag`, `requestDetails`, `filter` and `searchTerm`, read from `dataParams.sortBy`, `sortDirection` and `sortFlag`. It imports SortOrder and TaskSelectionListener as top-level types from app.tasks.contract, and TaskListContract from app.task.contract.order. All of that matches a contract shape that has since changed.

The base classes now declare accessors as functions: `getSyncTime()`, `isSyncing()` and `getProjectId()` in place of properties. From the new shape I take it that the page size is `getSize2()`, the extra events come from `getExtraEventTypes()`, and the prefetch name comes from `getPrefetchRequestName()`. SortOrder and TaskSelectionListener become nested in TaskListContract under app.tasks.contract, while the TaskListContract this file imports by its simple name now lives in app.task.listener. The search-text setter is `setTitle2`, which takes a nullable CharSequence; NamedFilterTaskRequests calls it the same way. TaskParams, for its part, now takes `orderBy`, `orderMode`, `isRequireRetainedOrder`, `section`, `filterParams` and `filterTerm`, filled from `dataParams.key`, `order` and `flattenable`.

I could add bridging members or type aliases in the base so the old names keep working. That would leave two vocabularies in the code and hide which one is real. So I follow the new contract directly. `size` becomes a private val that still feeds `pageSize` and is exposed through `getSize2()`. The getter properties become function overrides with the same values. Repository calls go through `getTasksRepo()`.

The values must not drift. The page size stays 50, the extra event list is still only TasksPrefetched, and the prefetch name stays "task_prefetch". Page names still use String.format with Locale.US and "task_%d". The section string stays "projectTasks". The search term still goes through NullableStrings.toStringOrNull, so null input still yields null. The public `getSearchText()` keeps returning `filterText`. `createClearOrderingRequest` still calls `isTaskDone(projectId)`, now through the new repository accessor.

`isPrefetchEnabled` is a loose end. The base no longer appears to declare it, so the `override` modifier has to go. I keep it as a plain function returning true, but I need to check whether any caller still reads it. If none does, the base probably decides prefetching some other way, and this function is dead. Other presenters that extend the same base will need the same migration; I still need to look at which ones do.

Tests should pin down the observable contract rather than the renames. They should check that `getSize2()` returns 50 and that page requests carry a page size of 50. They should check that `getPageRequestName(3)` gives "task_3" regardless of the default locale, and that `getPrefetchRequestName()` gives "task_prefetch". `getExtraEventTypes()` should contain TasksPrefetched. Finally, text passed to `setTitle2` should come back from `getSearchText()` and reach the page request as `filterTerm`, with the sort key, order and flatten flag carried into `orderBy`, `orderMode` and `isRequireRetainedOrder`.